The job card screen code no longer builds. It reads job fields under names the job data model does not have, such as a camelCase price, date, location, creation time and response count. It also calls helpers that have moved or been renamed: the colour palette, the saved-jobs stream, the community language lookup, the swipe hint and the swipe action colour. The card, its accessibility label, its badge row and the swipe actions should work against the real model and helpers again. They should show the same information as before, so the jobs list can be built and used.

The card composable is written against a job object that does not match the JobDto we decode. JobDto uses the backend's snake_case column names, such as is_urgent, pay_type, image_slug, title_i18n, job_date, start_time, location, created_at and applicants_count. The card asks for isUrgent, payType, imageUrl, titleTranslations, date, time, locationName, createdAt and responseCount, and none of these resolve. The same drift shows in the imports. AppColors now lives under app.theme, not app.util. The saved-jobs repository exposes savedJobsFlow, not savedJobIds. The Communities helper is gone from the imports, so the language lookup has to come from CommunityLocale, probably through a languageCode function there that still needs a check.

I am mapping each old name onto the field that carries the same meaning, and I am not adding camelCase aliases to JobDto. Aliases would give the DTO two names per column and hide the mismatch. Most pairs are direct. The trickier ones are price and priceUnit, which are really pay and pay_type, the same pair the accessibility label already formats. date and time become job_date and start_time. locationName becomes location in both places it is read. originalTitle has no counterpart, so I fall back to dto.title as the original and pass title_i18n to TranslationTable.localizedTitle, which should still pick the community language's translation when there is one. badge and is_featured are needed by the badge row and JobBadgeRules.hasBadge, so JobDto has to carry them as nullable fields that default to null. That way older rows still decode.

The swipe box needs two fixes. The hint helper, showSwipeHint, is gone. ShakeOnceEffect from the address search package takes the same context, hint key, offset and reveal width and is invoked with the coroutine scope, so inside the LaunchedEffect I invoke it with this. The effect stays keyed on Unit, so the hint still runs once per entry into composition. The swipe action now exposes its tint as background rather than color, and the action column uses that. SwipeAction is imported from the same package. I still need to confirm that its other members match what the row reads.

For edge cases, the label only appends pay when it is above zero. It truncates 25.75 to $25 and then adds CommunityLocale.format(pay_type), which gives "/dia" for daily, nothing for fixed and "/h" for anything else, null included. Location in the label and the short location both keep the text before the first comma and skip blank values. The schedule still parses only the first ten characters of job_date, so full timestamps work. A null or zero applicants_count hides the response count. The badge row's spacer appears only when at least one of the other-community flag, badge, urgent, schedule or featured is present. With is_featured and badge both null on old data, that condition should behave as before.

Beyond this file, the thumbnail, badge-row, menu and click helpers it relies on must exist with matching signatures. JobThumbnail takes the image slug, title, category and size. rememberJobActions, DistanceLabel and convertDurationUnit need to resolve from their packages. Any other screen that reads the old camelCase names will break the same way and needs the same treatment.

A test should build a JobDto with is_urgent true, pay 25.75, pay_type "daily" and a comma-separated location, and check the accessibility label text. It should check that a card with no badge, urgency, schedule, featured flag or other community adds no badge row. It should also check that a missing title_i18n falls back to the plain title.